The full-screen image viewer for newly added online images carries dead code: an unused import, a bare `getIntent()` call whose result is thrown away, local strings built from the save directory that nothing reads, a byte stream in the share path that is never written, and a redundant `File` copy in the media-scan helper. This clutter hides what each method really does. The viewer should keep exactly the same save, share and gallery-scan behaviour with the dead parts gone. Its sibling viewers have the same leftovers and need the same cleanup.

Several statements in this activity have no effect. In `onCreate`, a bare `getIntent()` is called and its result discarded before the real `getIntent().getExtras().getInt("position")`. In the save path, `fi` and `ff` are built from `dir1.toString()` and `name`, but only `d = name` is used afterwards. In the share path, a `ByteArrayOutputStream` named `bytes` is created and never written; the image goes through a `FileOutputStream` on `file`. `galleryAddPic` wraps `file` in a new `File` built from `file.toString()` before calling `Uri.fromFile`, which gives the same path.

I am deleting these and not rewriting the save or share logic. The aim is readability with no behaviour change. Passing `file` straight to `Uri.fromFile` should produce the same URI, assuming `file` is already a `File`; its type still needs a quick check. Once `bytes` goes, the `ByteArrayOutputStream` import is unused, so it goes as well. The comment about `getExtras()` needing to be non-null stays in place, because that line still runs. Anything that is actually wrong, such as the unchecked `getExtras()`, is out of scope here.

The same leftovers appear in the rose online viewer and the offline rose viewer. In the offline one, `save1` also builds a share intent it never sends. Those files get the matching edits so the viewers stay consistent. There is little to unit test. A check should confirm that saving still writes the file and triggers the media scan with the file's URI, and that share still sends an `image/jpeg` intent.